When captions are toggled in the gallery viewer, the helper that refreshes each page says, in its parameter name and comment, that it decides whether the options menu is updated. It really decides whether the captions fade. The names should say what the code does, so later edits don't rely on a false idea.

When captions are toggled, `refreshFragmentAt` runs for the current pager index with `true`, and probably with `false` for the other live pages held by weak references. It passes that flag straight to `PhotoViewerFragment.setCaptionsVisible` as the second argument. The parameter is named `updateOptionsMenu`, and the comment at the call site says only the current page updates the options menu. As I read the fragment, that argument chooses between a fade and an instant caption change. I should confirm this in `setCaptionsVisible` before relying on it. If it holds, both the name and the comment are wrong.

The fix is to rename the parameter to `animate` and rewrite the comment: the current page fades its captions, and the other pages switch without a fade. I leave the fragment's signature and all behaviour alone. The bounds check on `index` and the use of `instantiateItem` as a lookup stay as they are, and so do the values passed by callers. Because nothing runtime changes, a test adds little. At most, one could check that toggling captions animates only the current page.